The command screen tests only ever log in with the demo account, so two behaviours go unchecked. Putting a version-03 device to sleep should report success, send the sleep command and follow up under that device's own command name. On a child account's device, the vibration alarm setting should appear, start out closed, refuse to send until an alert method is chosen, and then send the vibration command. Both paths need regression coverage so they cannot silently break.

Right now the command tests open GT06Activity through a helper, openCommands(device), which always logs in as "demo" with "demo123". It then opens the device from the car tracking list, waits for a single car overlay and clicks another_order. That is fine for demo devices, but the vibration alarm case has to run on "sub-50005", which I am using under the "child1" account. So the helper needs an overload that takes the account and password. The old one-argument form then just forwards to it with the demo credentials, so the existing tests stay untouched. I prefer this to copying the open sequence into the new test, because the waits and clicks stay in one place.

For the sleep test on "bcx-10001", I click set_xm and wait for the toast "休眠命令下发成功!". The test asserts that the last sendCommand carries name "versions03xm" and comm "SLEEP,1". It also asserts that the follow-up service intent's cname is "versions03xm" too. The earlier follow test expects "GT03Axm" for another device, so this one pins that the cname tracks the device version rather than a fixed name.

The vibration test has to pin several things. The shake_alarm panel is visible, and alarm_state reads "震动报警已关闭". Clicking shake_set with no alert method gives the toast "请选择报警提醒方式!". After choosing news_alarm and clicking again, I wait until exactly one sendCommand call has been made. That command should be "lmdusf" with "VIBRATION,3,2", and the follow-up ordertype should be "shakealarm". I wait for the server call count before reading lastCommand, so a slow send cannot make the test flaky.